When the map screen opens with a stored car but no GPS fix has arrived yet, some actions crash. Tapping the car marker, or tapping the navigate button in the action bar or in the car's info window, needs the user's position, and that position does not exist yet. These taps should do nothing harmless until the first fix arrives. After the fix, they should work as they do today. A user who opens the map right away should never see the app die.

Both map backends build the user's marker only when a fix comes in. Until then, myMarker is null. In GmapAction and AmapAction, updateData fills tv_distance by reading myMarker.getPosition(). Marker clicks inflate the info window, so tapping the car before any fix probably hits that null. navi() in GmapAction, and the btn_navi case in AmapAction's onClick, pass myMarker's position straight to NaviUtil.openMap. Any navigate tap before a fix therefore crashes too.

The fix I want is to guard at the point of use. Distance is only computed when myMarker exists, and navigation quietly does nothing until it does. I could instead create a placeholder user marker at startup or at the car's location. That would show a false position and a false distance of zero, so I prefer leaving the distance row unset and the navigate tap inert. The name, the time and the marker click itself still proceed. I need to make the same change in both backends, and update their comments to say that distance and navigation wait for the first fix.

The existing tests in this file send the GPS fix before they touch the marker or the buttons, which is why the crash went unnoticed. They should now click first. onMarkerClick on the car must return true without throwing. The action bar navigate button, and btn_navi in the Amap info window opened through showInfoWindow, must start no activity before the fix. After the fix, the existing expectations about which maps app gets launched should still hold, which shows the guard does not block real navigation.